The simple database connection manager misbehaves in a few related ways. If startup fails partway, the connections it had already opened stay open even though the module never starts. A reconfiguration that changes the server, port or database SID is accepted quietly, though user, password and driver are already refused as read-only. A connection created to refill the pool does not wake a thread waiting for one, so that thread may stay blocked. The per-connection usage counts are read and written by several threads without coordination. All of this should be made reliable.

Today, when startup throws, the catch block prints the stack trace and raises an RMConfigException, but every connection already recorded in vBackup stays open. Since the module does not start, nothing will ever close them. I close each one in that catch block before throwing. Each close gets its own empty try/catch, so one failing close neither hides the original startup error nor stops the rest from being closed. The reconfiguration check already runs checkReadOnlyParameter for USER, PASSWORD and DRIVER. SERVER, PORT_NO and DB_SID describe the same connection target, so they get the same treatment against this.server, this.port and this.databaseName, folded into ok the same way.

The refill loop calls ods.getConnection, records the new connection in vBackup, puts it into connectionPool and starts its count in hashUsage. It never notifies. releaseConnection shows that getConnection waits on the connectionPool monitor, and it already does addElement followed by notify. I do the same thing in the refill path, inside synchronized(connectionPool), because notify needs that monitor. Otherwise a borrower could sleep while a fresh connection sits in the pool. I also put the hashUsage entry in place before the connection becomes visible in the pool. If the order were reversed, a borrower could take the connection and release it before its count existed, and the intValue call in releaseConnection would fail on a null.

For hashUsage I synchronize on the map itself, both in the refill path and around the read and the write in releaseConnection. Whether the map's own methods are thread-safe still needs a look. Explicit blocks make the intent clear either way. The read and the put in releaseConnection stay separate blocks, which is acceptable because a given connection is released by only one holder at a time. The helper that obtains a connection and then fails now hands it back through releaseConnection, so that path also relies on these counts being consistent.

Tests should cover four things. First, a startup that fails after some connections open leaves none of them open. Second, a reconfiguration that changes server, port or SID is rejected, while unchanged values still pass. Third, a thread blocked in getConnection returns once the refill loop adds a connection. Fourth, concurrent releases keep each connection's usage count intact, so the maxUsages threshold still sends a connection to _reestablishConnection when it is reached.